The same "resolve a media URI to a file path via the MediaStore DATA column" helper is copied into MainActivity, SignupStep05Activity and MyPageActivity. The copies are written slightly differently, so they are easy to let drift apart. We want one shared version used by all three image-reading paths, with the same behaviour as today: a null result when nothing can be resolved, and the cursor always closed.

Today MainActivity has its own protected getPathFromUri. It queries the content resolver for MediaStore.Images.Media.DATA and treats a null cursor as column index -1. It reads the first row only when the index is non-negative and moveToFirst succeeds, and it closes the cursor in a finally block. SignupStep05Activity and MyPageActivity hold near-identical copies; one returns early instead of setting a variable, but the logic is the same. I'll move the logic into a public static getPathFromUri(Context, Uri) in EvsaToUtils, which already collects shared helpers. I'm making it static and taking a Context rather than a base-class method, because these activities extend different bases (PermissionBaseActivity, StatusBarPermissionActivity, BaseActivity).

In MainActivity, readRotatedImageBytes will call EvsaToUtils.getPathFromUri(this, uri). I'll then delete the local method and the now unused Cursor import. The other two activities get the same treatment. Subclasses might override getPathFromUri, so that still needs a check. The edge cases to keep are a null cursor, a missing DATA column and an empty result, all of which must give null, plus closing the cursor even when reading throws. A test should cover each of those and a normal first-row read.